Our view binding classes look up child views through ViewFinder, but each does it differently. Some call ViewFinder.find, some call ViewFinder.findView and cast the result, and others call ViewFinder.findViewById. The add-on recommendation binding, its blur variant, the navigation actions sheet and the cart place-order popup each use one of these. Every binding should use the single lookup helper, findChildViewById, so the bindings read alike, can be searched in one pass, and stop depending on the older entry points. How each binding behaves must not change: the lookup order, the null checks and the missing-id reporting stay as they are.

In this binding's bind method, each child is looked up with ViewFinder.find, and the result is assigned straight to its typed local. The children are addonHeaderContainer, button, custHeaderTitle, headerCloseButton, recyclerView, recyclerViewContainer, rvBottomSeparator and topSeparator. Before each lookup, id is set. If a lookup returns null, the code breaks out of the missingId block, so the error names the first view that was absent. Two of the sibling bindings call findView or findViewById for the same job. Having three names for one operation is the problem I want to remove.

I plan to switch every call in this file to ViewFinder.findChildViewById. I will keep the id assignment, the null test and the break exactly as they are, so the order of lookups and the reported id stay the same. The calls here carry no cast, which probably means find is generic over the return type. findChildViewById therefore has to be usable without a cast in this file, while the other bindings can keep their explicit casts. I still need to check its signature to confirm it infers the type here. I will not add a cast just to match the other files. That would add noise and would not change behaviour.

The same rename has to happen in the blur binding, the navigation actions sheet binding and the place-order popup binding. Other bindings that still call the old names need to be found and updated too. Only after that can find, findView and findViewById be considered for removal. A test should inflate this layout and check that every field is bound to the right view. It should also remove a child, such as top_separator, and assert that bind fails with that view's id in the message, the same as it does now.